The hand-written view binding classes look up child views through a project-local `util.ViewUtils` helper, not the one the AndroidX ViewBinding library provides. I want these bindings to rely on the standard library lookup so they stay consistent with the `ViewBinding` interface they implement and no longer depend on a custom utility.

Right now `IconTitleItemBinding.bind` imports `util.ViewUtils` and calls `ViewUtils.findChildViewById` for `R.id.iv_icon` and `R.id.tv_title`. Each result is null-checked, and the binding is built only when both views exist. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX `ViewBindings.findChildViewById` is the natural replacement. It takes the same root view and id arguments, so this is a swap of the import plus the two call sites. The casts, the null checks and the `i` id tracking stay as they are.

The same switch is needed in the sibling bindings (`BackgroundTitleBinding`, `SettingItemBinding`, `RankItemBinding`, `LockItemBinding`, `SettingItemBinding2`). A couple of those also import `ViewBinding` from odd packages, and `SettingItemBinding2` uses `R.ComicIds` where it should use `R.id`, so those need fixing too. After that, `util.ViewUtils` probably has no callers, but I still need to check that. A test should confirm that binding a layout with both views returns non-null fields and that a missing child still takes the failure path.